PlaylistBuilder.cancel() is meant to be called from another thread, such as the screen's, while addTracks runs. Today it also tears down the playlist download's HTTP connection from that calling thread. That is a risky thing to do to a connection another thread is using, and it can mean network work on the calling thread. A cancel should only mark the builder as cancelled. The builder should then add no more tracks, and the cancel should count as a cancel, not as a failed fetch.

Right now addTracks stores the open HttpURLConnection in a volatile connection field. It checks cancelled once right after opening the connection and clears the field in the finally block. cancel() sets cancelled and then calls disconnect() on whatever connection it finds. HttpURLConnection is not documented as safe to disconnect from a thread other than the one using it. Its disconnect may close sockets, which is I/O on the caller's thread, and that caller is probably the main thread. The hand-off through the field is also racy. A cancel can land between opening the connection and the assignment, or between the finally clearing the field and disconnect.

I want cancel() to be a plain flag write and nothing else. The fetch thread then owns the connection from start to finish, so the connection field and the disconnect in cancel() go away. The early cancelled check after the connection is set up goes too. It only made sense alongside the hand-off. A cancel now cannot end a blocked connect or read early. The fetch runs until it finishes or hits its 15000 ms connect or read timeout. I accept that in exchange for not touching the connection from two threads. The catch block keeps treating an IOException after a cancel as the cancel's outcome rather than setting failed. Its comment and the javadocs on the class, on addTracks and on cancel() need rewording so they no longer promise that a running fetch stops at once.

The cancelled check that keeps tracks from being added after a cancel is probably in the loop that walks the M3U and the input arrays. I still need to look and confirm it. A test should cover a cancel during addTracks: isCancelled() is true, no later tracks are added, and failed stays false.